When the app sits in the background for more than five minutes, the teardown closes the shared websocket. If the user then returns with the Home screen still open, the socket never comes back. The panel's channel is not joined again and the app does not ask for the panel's data, so zone status stops updating. A window that opens shows nothing until the user leaves and re-enters the screen. After a long background, coming back to the foreground should reconnect on its own, so that live panel status keeps following the real device. Demo mode should be left alone.

Today the App's process lifecycle observer handles onStart by setting sIsInForeground and cancelling the unique TerminationWorker work. That cancellation only covers the short case, where the user returns before the worker runs. Once the TerminationWorker has run, it has closed the socket, and local listeners get ACTION_SOCKET_DISCONNECTED. Nothing on the way back to the foreground reopens it. A screen like Home, which subscribed to device "2001" while the socket was up, is left with a dead subscription. It gets no channel rejoin and no data request, so panel events such as an opened zone never arrive.

I want foregrounding to bring the connection back through a path that already exists rather than a new reconnect routine. The comment I plan to write states the mechanism: the token's check connects the socket again. So in onStart I post SharedHttpClient.getInstance().maybeRefreshToken() onto sMainExecutor. I am relying on that check, once it passes or refreshes, to reconnect the socket, and on the reconnect to rejoin channels for screens that are still open. Both are probably true, but I still need to confirm them in SharedHttpClient and SharedWebSocket. The other obvious route, having onStart reconnect SharedWebSocket directly, would skip token validation. It could open a socket with an expired token, and the token path already handles that. I skip the call when sDemoMode is set, because demo mode has no real session to check.

Edge cases. onStart also fires on a quick return, when the socket was never closed. The check then has to be harmless, and probably is, since it only refreshes when needed and reconnects when disconnected, though that is worth a look. Going through the executor keeps the call off the lifecycle callback itself and keeps any networking off the main thread. I should also make sure a rejected token on the way back still ends up in the usual validation or login flow rather than failing silently.

The test in SessionTest should cover the full scenario. It logs in as the owner, opens Home, and waits until the socket is subscribed to "2001". Then it backgrounds the activity, registers a local receiver for ACTION_SOCKET_DISCONNECTED, runs TerminationWorker, and waits for the disconnect. Before foregrounding, it records commands the cloud receives on "device.helix". After foregrounding, it asserts a command arrives, which shows the channel was rejoined. It then opens zone 2 on the HelixPanel and checks that "Kitchen Window" appears. That pins down both the rejoin and that live status flows again.